The router and node receivers stop listening for good after one bad connection or malformed packet, such as a peer that connects and sends nothing. They should log the problem, keep accepting connections, and only take in objects of the known packet classes.

Right now the try/catch in RouterReceiver.run wraps the whole while(true) loop. Any exception ends the thread. That includes an EOF from a peer that closes without writing, or a failure while handling one packet. After that, nothing more is accepted. The stream also reads whatever object type arrives before checking instanceof Packet. NodeReceiver has the same shape, so I'll fix both the same way.

I'll move the try inside the loop so each connection fails on its own. On the ObjectInputStream I'll set a filter built from one shared pattern in StaticInfo that allows the com.garlavel.bo classes, ArrayList and Object and rejects the rest. A refused class then throws inside the per-connection try and gets logged. Tests should show that a receiver thread stays alive after an empty connection, and that a node still records a later good response after one that fails.